The ad controller no longer fits the data layer around it. The config repository has been reworked, and the controller still calls repository methods by names the repository may no longer offer. It also still leans on the repository for loading defaults and checking for app updates. The helper classes that share the controller's work cannot reach the state they need. Remote Config has no defaults before the first fetch. Callers expect to set up ads under other names and to pass no activity when loading rewarded ads. The app should build, and ads should load and show as before.

Right now `CoreController` keeps almost all of its state private: the Remote Config handle, the repository, the ad controllers, timestamps like `lastTimeShowInterAds` and `lastTimeShowOpenAds`, flags like `loadingFlag` and `skipFirstAdsCheck`, and the coroutine scope. Its ad-config stores and reads go through `AdsConfigManager` using names like `insertOpenAds`, `getBannerAds` and `checkUpdateApp`. Custom defaults, XML defaults and the update check are also done by repository methods. The repository has been reworked. It now extends `RewardedAdsHolder` over a `CommonFileDaoImpl` and exposes its own state with `@JvmField`, so the old call sites probably no longer compile.

The listeners and task classes that act on the controller, such as `InterstitialAdsListener`, `OpenAdsSequenceListener` and `CoreControllerAdsListener`, need direct access to its fields. So I make the fields they touch `@JvmField` and public, and I drop `private` from `getDefaultXml`, `getDefaultXmlCustom`, `getAllRemoteConfig` and `validNewDataUpdate`. I could add a getter and setter per field, but the helpers are written against plain field access, and a pile of accessors would only add noise. Fields nothing outside reads, like `currentBannerScreen` and `otherConfig`, stay private.

The logic the repository used to hold now lives in small task classes. `DefaultXmlCustomInserter` handles custom defaults, and `OtherAdsConfigLoader` inserts the XML defaults, still launched on Default without waiting. The update checks move to `CheckOtherAdsShowing` and `VersionUpdateCheck`. The version check runs through `CoroutineLauncher.runWithContext` on Default, and the result goes back to the caller on Main. `CheckOtherAdsShowing` needs a non-null activity, so that branch now does nothing when the activity is null. I pass the listener through `AdLoader2`, casting the result to Boolean. After the first fetch, the call to `updateFirstData` becomes a plain call to `validNewDataUpdate()` followed by `runRemoteConfigInit(this, null)`. The version-changed result is no longer passed anywhere from here, so I need to confirm the init path reads it from prefs itself. For the renamed repository calls, I map each old name to its counterpart. A few pairings, such as purchase-user-ignore going to `saveBannerFloorAdsList` or banner ads going to `saveOpenAdsList`, do not obviously match the key they store. I want to check each one against the repository before relying on it.

Several helpers take `CoreController2`, so the controller casts `this` to it. That only holds if every concrete controller is a `CoreController2`, which is probably true but needs a look, because otherwise it fails at runtime with a cast exception.

I also add `setDefaultsAsync` with the bundled `ik_sdk_config` XML, so every key has a value before a fetch lands. This references the app's R class directly, which ties the controller to this package. `loadRewardedAds` now takes a nullable Activity so callers without one still compile, and each subclass must update its override. `prepareAds` and `initAds` simply forward to `initAdsConfig`, and `onHandleFirstAd` defers to `SdkManager`.

A test should check the following:
- Each remote key ends up in the intended repository table.
- The "empty" values still clear their data.
- The update-check callbacks fire once, on Main, with the Boolean from `VersionUpdateCheck`.
- A null activity skips the first update check without crashing.
- Remote Config returns bundled defaults before any fetch.